The "my info" screen and the screens around it pick which detail page to open by passing bare integers: 0 for About, 6 for Settings, 14 for ID verification, 16 for the broker manager, -1 for "no target", and so on. The same numbers are repeated in the detail activity's switch, in the login screen's post-login routing, and in several other callers. Nothing ties a number to its page, so one mistyped or reused value opens the wrong page without any error. Every page key should have a readable name shared by all callers, and navigation must behave exactly as it does today.

Right now MyInfoFragment routes every menu tap except the logged-in manager tap through goToMyInFoDetail(int) or goToLoginActivity(int) using literal numbers. Examples are 0 for about, 1 for account detail, 3 for career, 4 for concerned work, 5 for personal info, 6 for settings, 11 for the bank card page, 14 for ID verification, 15 for changing the phone number, 18 for activities and 19 for card coupons. The login path also uses 16 for the broker manager and -1 for "no target screen". MyDetailActivity reads the "fragmentkey" extra with a default of -1 and switches on those same integers. LoginAcitivity reads its own "fragmentKey" extra with a default of -1. Its goOnAfterLogin sends 16 to BrokerManagerActivity and 17 to MessageCenterActivity, and sends any other value that is zero or more to MyDetailActivity.

The underlying problem is that these numbers form a contract between at least four classes, and nothing enforces it. MoneyHelperClickListener and CameraScanAcitivy also put 1, 13 and 14 into the same extra. A comment in MoneyHelperClickListener already has to explain that one prompt uses 14 and another uses 13, which shows how easily the numbers blur together. If someone adds a page or misreads a key, the switch falls through quietly and the user gets an empty container.

I want one named set of keys that every sender and the receiver share. I'll add them as an IConstantManager.FragmentKey group and import it wherever a key is produced or consumed. The keys have to be static final int compile-time constants, because MyDetailActivity uses them as case labels, and an enum or a lookup map would not work there without rewriting the switch. A Java enum would also need converting to and from an int for the Intent extra, since every caller already uses getIntExtra and putExtra with ints. Plain named ints keep the wire format exactly the same, so any saved or pending intent still resolves.

The values must not move. NoIntentFragment has to stay -1. LoginAcitivity's ">= 0" check depends on the "no target" value being negative, and MyDetailActivity's comment relies on a missing extra matching no case. BrokerManagerActivity must stay 16 and MessageCenterActivity must stay 17, because goOnAfterLogin checks for them before the general ">= 0" branch. Both are activity targets and not fragments, even though they live in the same key space. The existing comments that mention "key 11", "key 14" and "-1" still read correctly because the numbers don't change, though I may reword them later. I'm not touching the two extra names, "fragmentkey" and "fragmentKey", in this pass. Renaming them would change behaviour, which is outside this refactor.

Besides this fragment, the same replacement is needed in MyDetailActivity's switch and default, in LoginAcitivity's default and branches, in MoneyHelperClickListener, and in CameraScanAcitivy's two putExtra calls for ID verification and adding a bank card. Any remaining caller that puts this extra needs a look too, because one literal left behind would defeat the purpose. That includes whatever sends 17 for the message center.

A test should pin each constant to its current integer, so that a future edit can't shift a value without breaking the build's tests. It should also check the routing. Each MyInfoFragment entry point should start MyDetailActivity with the same extra value as before. A login started with NoIntentFragment should open nothing afterwards. A login carrying BrokerManagerActivity should land in BrokerManagerActivity rather than in MyDetailActivity.